The view-binding classes for the tutorial screens call an unclearly named `Utils.b` to cast found views to their field types. That name hides what the call does. The bindings should use the descriptive cast helper, so the generated binding code is readable and consistent.

In `TutorialAdapter$ViewHolder_ViewBinding`, each field (`image`, `title`, `summary`) is first fetched with `Utils.findRequiredView`. It is then passed to `Utils.b` along with the id, a description string and the target class (`ImageView` or `TextView`). The arguments match a cast-with-diagnostic helper, so I am swapping `b` for `castView` and keeping the ids, description strings and classes exactly as they are. I am not inlining a raw cast here. A raw cast would lose the field description that the helper probably reports when the type is wrong.

The same rename is needed in `TutorialActivity_ViewBinding` for `pages`, `pagesIndicator` and `nextView`. The listener wiring there on `backContainer` and `nextContainer` is unaffected. Other binding classes that call `Utils.b` still need a look. I also need to confirm that `Utils.castView` exists with this same signature. A test should check that binding still populates each field with the right type and that the failure message on a type mismatch keeps naming the field.